When a guest (someone with no current user) books and reaches the passengers step, there is no way for them to give their own details and travel as the passenger themselves. They can only pick or add other passengers. A guest should be able to enter their own name, gender, birth date and nationality right on this screen. Those details should be kept as the user's on the device, and the guest should then become the current passenger, selected for the trip.

Today PassengersScreen passes PassengersContent only onCurrentUserCreatedAsPassenger. That callback just refreshes the helper's passengers from currentUser() and savedPassengers(). NameRegistrationSection is annotated @Suppress("UNUSED_PARAMETER"), so it can accept that callback but does nothing useful with it. A guest has no current user and nothing to fill in. I plan to reuse the profile's passenger input, IPassengerInputHandler and ProfilePassengerInputContent, rather than build a new form. The view model will delegate IPassengerInputHandler to PassengerInputHandler, so the screen can hand the view model itself down as currentUserInput. A new saveCurrentUser(onSaved) writes the input through userManager.updateLocalUser. It keeps the existing contact details so they are not wiped.

This file only threads currentUserInput and saveCurrentUser from PassengersScreen through PassengersContent into NameRegistrationSection, next to the existing callback. The section shows the form only when passengerState.currentUser is null and the user is not editing. It also forwards nationality picks from nationalityStateFlow into the handler. After the save, onCurrentUserCreatedAsPassenger should select the new user, but only while their age group still has a place. That is why isAgeGroupEnabled has to become internal. If no place is left, the user should be kept and left unselected. A checkout test should fill the guest form and pick a birth date in the dialog. It should then check that the guest is stored and appears as a selected passenger.